Several screens still import helpers through old package paths: core.PluralUtils, core.StringUtils, common.StringUtils, and app.core.AnalyticsHelper. The event bus comes in as app.core.EventBus. These paths no longer match where the classes live. The imports should point at the current locations so the modules compile, without touching call sites.

This Kotlin file imports AnalyticsHelper and EventBus from app.core, and PluralUtils and StringUtils from core. The analytics calls now live on app.core.ArticleStorage, and the string and plural helpers sit under app.core. Event bus registration comes from de.greenrobot.event.EventBus. Other files are being moved the same way, so this one has to follow or it will stop compiling.

I use Kotlin import aliasing, importing app.core.ArticleStorage as AnalyticsHelper. That way every existing AnalyticsHelper call in the file keeps working, and I don't have to rename each use. The Java activity can't alias, so there the call sites are renamed to ArticleStorage and the event bus register and unregister calls change. Still to check: that ArticleStorage really offers every analytics method this file calls, and that the greenrobot EventBus API matches how the bus is used here. InnNameDialog, MetadataRefreshable and TaxisViewModel stay in core. A compile of the module is the main check, and a smoke test that the screen still posts and receives its bus events would be worth adding.